The map view library still depends on the app's own `MapActionListener`. Scroll, marker-tap and endpoint-panel callbacks are only delivered if the listener set on the view happens to be that app class. Any other implementation of the library's listener interfaces either loses its scroll callbacks silently or breaks on a marker tap or panel toggle. These callbacks should reach whatever listener is set through the library's own listener types, so the library no longer refers to app code. While touching these spots, redundant numeric casts around scroll, delay and duration values should go, with no change in behaviour.

Today `MapGestureListener` takes `mapView.interactionListener` and casts it to `MapActionListener` before calling `onMapScroll()`. It also casts `mapView.actionListener` to `MapActionListener` before calling `onMarkerTap(isToMarkerTapped)`. `PanelToggleRunnable` does the same before `showEndpointPanel(false/true)`. That cast is the only reason the library imports `app.map.MapActionListener`. In `onScroll` the cast sits inside a try/catch that swallows every exception, and the comment says so. So a listener of another type simply never hears about scrolls. The marker-tap and panel paths have no catch around them in these lines. There a listener of another type would probably throw a `ClassCastException` on the UI thread.

I would rather make the library's own types carry these callbacks than keep the cast or add `instanceof` checks. `InteractionListener` needs to declare `onMapScroll()`. `ActionListener` needs `onMarkerTap(...)` and `showEndpointPanel(boolean)`. Then the calls go straight through the field or `getActionListener()`, and the app import can go. `MapActionListener` then needs a look, to make sure it implements or extends those interfaces with matching signatures, or the app will stop compiling. The try/catch in `onScroll` stays, so a listener that throws still cannot stop scrolling, and I update the comment to drop the failed-cast case.

I am also dropping the explicit `(long)` and `(float)` casts. `setDuration` and `postDelayed` take a long, and widening from the int or long argument is implicit. In `CentreMapTask`, `PanMapTask` and `MoveToPointTask`, `getWidth() / 2` stays integer division either way and is promoted to float in the subtraction, so the scroll targets do not change. That halving is documented in `CentreMapTask`. Tests should set a listener that is not `MapActionListener` and check three things: it gets `onMapScroll` on scroll, it gets `onMarkerTap` with the tapped flag, and it gets `showEndpointPanel` with both values. A null listener should still be a no-op, and the centring maths should still give 460 for x=500, scale=2, width=1080.